The subform status label no longer compiles against the current layouts and state model. Its layout's view ids have been renamed to subform-specific names so they no longer clash with the generic ids used by other form field layouts. The states that have no payload, such as Submitting and Failed, are now reached through an instance reference rather than by their bare names. The label should keep its current behaviour: the same warning, error, "complete one entry" and ready-for-submission text, icons and colours, and it should still hide while a submission is in progress.

ACForm2SubFormLabel drives everything through its view binding. Each style sets the text of `warningLabel`, swaps the image on `warningIcon` through `setIcon`, and tints both through `setContentColor`. It first sets `isVisible = true`, because Submitting hides the view, and then calls `applyColors` with a background and border pair. `setStyle` switches on the SubmissionState. ReadyForSubmission and Submitted are matched by type, while Submitting and Failed are matched by bare name. Submitting sets the view invisible and Failed shows the red error style.

Two things break this. First, the label's layout ids now carry a subform prefix. The binding exposes `subformWarningLabel` and `subformWarningIcon`, so `warningLabel` and `warningIcon` no longer resolve. Second, the payload-free states now have to be referenced as `SubmissionState.Submitting.INSTANCE` and `SubmissionState.Failed.INSTANCE`. This probably follows from how SubmissionState is declared now, and I still need to check that declaration to confirm `INSTANCE` is the right accessor. ACForm2SubFormLayout is already being moved the same way: it passes `SubmissionState.Empty.INSTANCE` and `SubmissionState.Submitting.INSTANCE` into `setSubFormLabel`, and it reads the label through `subformFieldLabel`. So I only rename the binding accessors here and switch the two `when` branches to the instance references. I leave the style logic, strings, drawables and colours alone. One alternative would be an `else` branch or type checks for these states. I won't do that, because it would quietly change how unknown states are handled. Plain equality against the single instance matches what the callers pass.

The edge case I care about is the `when` itself. Submitting and Failed are compared by equality, so this only works if callers pass exactly those instances. The layout does. If SubmissionState is no longer a sealed Kotlin type, the compiler may stop flagging a missing branch. I should check whether Empty is still handled in the part of `setStyle` I'm not touching. The comment about the binding having no `isVisible` still holds, since `isVisible` refers to the custom view itself.

A test should call `setStyle` with each state and check the result. Submitting.INSTANCE should leave the view not visible. Failed.INSTANCE should show the missing-required-data string. Submitted should show the complete-one-entry string. ReadyForSubmission should show the entry count followed by the ready-for-submission text. The test also needs to show that a visible style shown after Submitting makes the view visible again.